The blocking-from-Following test only checks that blocking unfollows the business and removes its row. It stops there. Nothing covers what happens next: whether the business appears in the blocked businesses list reached from the navigation menu, or whether following it again from that list unblocks it and restores the follow on the backend. Users need a reliable way to undo a block, so the test should cover the whole round trip, and its name should describe that flow.

Today the test logs in as a user and follows a business its owner created ("Durian Den"). It then blocks the business from the Following tab's overflow menu. It waits until the following adapter's count reaches 0 and asserts that BackendBusiness.follows returns false. It also asserts that no local business row remains with business_followed = 1. That covers only half of blocking. The recovery path through the blocked list has no coverage, so a regression there would go unnoticed.

I'll keep the same test and carry on from the state it leaves, rather than write a second test. Rebuilding the owner, user and block setup would add cost and nothing else. From the home activity I click the navigation2MenuBlockedBusiness menu item and follow into BlockedBusinessActivity. That activity probably reuses the followingList layout id, and the test will find out if it does not. I wait for exactly one child row and check that "Durian Den" appears among the activity's texts. Then I tap that row's businessItemOverflow and fire businessList_follow from the latest PopupMenu. I drive it through the shadow's click listener, the same way the earlier block step works.

The test should pin down three things: the blocked list drops to zero entries, BackendBusiness.follows returns true again, and the first happens within the waitUntil timeout, because the calls are asynchronous. I'm asserting on the backend rather than only the UI, so the test proves the unblock is real and not just a row hidden on screen. The name gets longer to describe the full round trip. The only other change to the file is the new BlockedBusinessActivity import.